The top-level script routine in noise_makers is hard to read and maintain. One loosely typed temporary holds every nested function object in turn, so each use needs casts back to the concrete class and to Scriptable. The looked-up methods and their receivers sit in generically named temporaries, and a string literal has a pointless cast. I want this routine to say what it does: the window's back and click listeners, the getH and getV helpers, and the tableData push should be easy to follow. Script behaviour must not change at all. The sibling script classes are being cleaned up in the same way.

runScript starts by declaring `Object tempDir = Undefined.instance` and then reuses it four times, for function ids 1 through 4. Each time it stores a `new noise_makers(scope, cx, id)`, casts it back to `noise_makers` to set `parent`, and then casts it to `Scriptable` or passes it as a plain Object. The two addEventListener calls keep the looked-up method in `tmpLhs` as an Object, which gets cast to `Callable` at the call, and keep the receiver in `tmpScope`. The push inside the loop goes through `tmpObj`, `tmpLhs1` and `tmpScope1`. None of these names says what the value is, and the initial Undefined value is never read.

The simplest fix is to give the temporary its real type. I declare one `noise_makers nestedFn` and drop the initializer. Every path assigns it before reading it, so definite assignment still holds, and the `parent` assignment and both call sites no longer need casts. I considered a separate local per function, such as getHFunction and getVFunction. That would also read fine, and the sibling noisemaker_detail class takes that route. Here, though, four near-identical blocks share one slot, and a single typed variable keeps the change small.

For the method lookups, I type the result as `Callable` and name it for its role: `addListener` and `listenerThis` for the two addEventListener calls, and `push` and `pushThis` for tableData.push. Before relying on this, I need to confirm that `ScriptRuntime.getPropFunctionAndThis` is declared to return Callable. The existing calls already pass its result straight into `OptRuntime.call1`, which suggests it does. The `(Object)` cast on "#000" in the barColor assignment is also redundant and can go.

Ordering is the part that needs care. `lastStoredScriptable(cx)` has to be read right after `getPropFunctionAndThis`, before anything else can overwrite the stored receiver. In particular, the constructor of the nested function must not run between the two. The order stays lookup, then receiver, then constructing nestedFn and setting its parent, then the call. When I inline `tmpObj` into the push lookup, `name(cx, scope, "tableData")` still runs before the property lookup, so evaluation order does not change. Scoping also matters. `addListener` and `listenerThis` are declared before the loop and reassigned after it for the tableview listener. `push` and `pushThis` are block-local inside the loop, so they cannot collide with them.

Nothing else in the class has to change for this. onBackPressed and the other per-id bodies are untouched. The same clean-up, with typed nested-function locals, dropped unused Undefined temporaries and clearer parameter names, is being applied to the related script classes, so the style should stay consistent across them.

A test should pin down that behaviour is identical. win1 should get the same orientationModes, barColor and fullscreen values. An "android:back" listener should be registered with the id-1 function. The global getH and getV should be the id-2 and id-3 functions, each with `parent` set to the script instance. tableData should receive one row per loop iteration. runScript should return whatever the "click" addEventListener call returns, with the id-4 function as the handler. Calling the registered handlers should dispatch to the same bodies as before.